When the backend keeps listing a pending device action while the device is still carrying it out, each poll dispatches that same action again. The result is duplicate mutes, restarts and so on, with duplicate results. An action the server still reports while it is running should run only once. It may run again after it completes or after polling is turned off.

Each poll of the device endpoint walks the pendingActions list and, for each known action, logs and calls dispatcher.dispatch. Nothing remembers what is already running. An action stays in the server's list until its result arrives, so a slow action like a restart gets dispatched again on the next pull. I'll keep a set of in-flight action ids in a small PendingActionInFlightTracker. I prefer this over diffing whole pendingActions snapshots, which would also suppress a legitimate re-queue after completion. The dispatch path bails out when tryMarkInFlight returns false. The result collector calls markCompleted(actionId) after handling each result, including the warning branch, so a malformed result still frees its slot.

When polling stops I cancel the result collector and clear the tracker. Otherwise an id whose result is never collected would block that action forever after a restart. A test should queue an action that the server keeps listing over several polls and assert it is dispatched once. It should also check that the same id runs again after its result is posted or after polling is toggled off.